Analytics calls in the app currently go nowhere. The plain event, numeric event and JSON helpers have empty bodies, so nothing is recorded. These calls should go to the stats library the app links against. The watermark sent alongside some JSON events should come from the app's preferences store as it now exists.

Right now sendEvent, sendNumericEvent and sendJson in Analytics are empty, so every caller, including the rassck and key/value helpers that build a JSONObject with a "wm" field, produces nothing. I want each of them to forward to StatsInitializer.onEvent, passing category, action and a third argument. That argument is null for plain events, the Number for numeric ones and the JSONObject for JSON ones, with a null action in the JSON case. Having one entry point keeps the wrappers thin, so the callers stay unchanged. I still need to check how onEvent treats a null action or payload.

The helpers also read the watermark through AppPrefs.getWmCode(). The AppPrefs class now exposes getWatermark(), which returns an int read from the "wm" key with a default of 0, so those calls move to it. AppPrefs.init must run before any Analytics call, or prefs will be null. I probably need to confirm the application's startup order. A test should check that each wrapper hands the right arguments to onEvent and that the "wm" field carries the stored int.